VelocityUtils builds ACL rights strings using bare literals: a newline between entries, and "+" or "-" in front of positive or negative entries. The format rules should be stated once, so that whatever parses these strings agrees with what builds them and the literals cannot drift.

The method that joins ACL entries builds each string with buildAclString. That helper puts "+" in front of POSITIVE entries and "-" in front of NEGATIVE ones, and throws IllegalStateException for any other type. The caller then joins the results with "\n". These three literals define a format, but they are buried inline. Any code that reads the format back would have to repeat them and hope they match. I will name them as RIGHTS_SEPARATOR, POSITIVE_RIGHTS_PREFIX and NEGATIVE_RIGHTS_PREFIX, next to the class's other definitions, and use those names here.

The values stay exactly "\n", "+" and "-", so the output is byte-for-byte the same. I considered an enum that carries the prefix. It would have meant touching AclEntry.Type, which is more than this needs. Other code in the project may still hard-code these characters, so I need to search for it and probably point it at the new names. A test should check that a mixed list produces "+a\n-b", and that an unknown type still throws.